The lazy getters in CodecBridge that create the shared faceunity c_2 and support b_2 singletons can still end up building more than one instance. This happens when different CodecBridge objects first access them at the same time. The shared instance should be created exactly once process-wide, however many bridges exist.

Each getter does a double-checked null test on a static field, either c_2.f or b_2.u, and assigns a new instance inside synchronized(this). The comment says the inner check stops two threads that both saw null from each creating an instance. That only holds if the threads share a lock. Here the monitor is the CodecBridge instance, while the field is static. Two threads going through two different bridges hold two different monitors, so both can pass the inner check and each assign its own object. One instance then replaces the other, and any state that was already set on the first is lost.

I want to lock on something as global as the field itself. The class object of the singleton type, c_2::class.java and b_2::class.java, fits. Each getter keeps its own lock, so the two don't block each other. Locking on CodecBridge::class.java would also work, but it would serialize unrelated singletons. If c_2 or b_2 already synchronize on their own class elsewhere, this stays consistent with that, which still needs a look.

Double-checked locking also depends on f and u being volatile. I should check how they are declared. A test should start many threads on separate CodecBridge instances and assert that every getter returns the same reference.